The remote PDF rendering interface uses parameter names that hide what its arguments mean. The tile call names its two size arguments "scrollFactor" and "zoomFactor" in one place and "size" and "zoomSize" in another. The page-to-file call names its last two "pageWidth" and "targetDPI". In every case the service uses those two numbers as the width and height in pixels of the bitmap it renders. Anyone writing a caller is likely to pass a DPI or zoom value by mistake. The signatures should state plainly that they take a pixel width and height, and behaviour and the wire format must not change.

Today the PdfRenderer interface declares renderTile with scrollFactor and zoomFactor, while its proxy's renderTile calls the same two ints size and zoomSize. renderPageToFile takes pageWidth and targetDPI, and on the service side those become realWidth and targetDPI. In the service, renderTile calls Bitmap.createBitmap(size, zoomSize, ARGB_8888), and a comment there already says the tile is size pixels wide and zoomSize pixels high. renderPageToFile asks ReusedBitmapCache for a bitmap by (realWidth, targetDPI), falls back to createBitmap(realWidth, targetDPI, ...), and passes the same pair to renderPage. So "targetDPI" is a height in pixels, and "zoomFactor" and "scrollFactor" are not factors at all.

The cause is naming only. Nothing computes a DPI or a zoom from these values. The misleading names invite a caller to pass, for example, 160 as a DPI where a pixel height is expected, and the result is a bitmap with the wrong aspect. I want both methods to say width and height everywhere: in the interface, in the proxy, and in the service implementation.

The values go over a binder transaction, so the parameter order and the order of the writeInt calls must stay exactly as they are. The receiving side reads its arguments by position, not by name. I only rename. The proxy still writes the descriptor, then the strings, then index, then the two ints in the same slots. Because the change is only to names, the stub's onTransact code that unpacks these transactions probably needs no edit. I still want to look at it to make sure its local variable names don't keep the old meaning. I also need to check every caller of renderTile and renderPageToFile. If any call site passes a real DPI or zoom value into what is now named height, that is an existing bug the new names will expose, and it deserves its own fix.

While I'm in the proxy, I'll give renderPageToFile's parcels the names data and reply instead of localParcel1 and localParcel2. The transact, readException and recycle sequence stays the same. I'll rename asInterface's obj to binder. In the service I'll rename the local b to bitmap. None of this changes behaviour. It just makes the file read consistently, since renderTile's proxy already uses _data-style naming. I'm not going to introduce a size type or a wrapper object. That would change the interface shape and the parcel layout for no functional gain.

For edge cases, I'll keep renderPageToFile's existing behaviour as is: when renderPage returns null, no JPEG is written and the call still returns normally. That is out of scope for this rename. Other renames going on nearby, in ReaderStateStore and ActionController, are similar clean-ups and don't interact with this interface.

A test should pin down that renaming didn't reorder anything. Calling renderTile through the proxy with clearly different width and height values, say a wide and short tile, must return a bitmap whose getWidth and getHeight match those arguments in that order. The same check applies to renderPageToFile: decode the output JPEG and check its dimensions. The test should run in a separate process so that the parcel path is exercised rather than the local stub shortcut.